Leaving the splash screen leaves it running. Its fake-progress thread keeps going after the activity is destroyed and still drives the progress bar. The medium banner stays held in AdManager's static field, which keeps the finished screen's layout alive. Once the splash is destroyed, the progress should stop advancing and the banner should be released. Both should be covered by a test.

Right now SplashActivity starts an anonymous Thread in onCreate and keeps no reference to it. Its onDestroy only calls super. Nothing stops the thread, so it keeps posting progress updates to views of a dead activity. AdManager.loadMediumBanner stores the banner in a static field, so the AdView and the layout it sits in outlive the screen. My fix is to keep the thread in a field and interrupt it in onDestroy. The loop already sleeps inside a try, so an interrupt should end it, though I still need to confirm that the catch path exits rather than carrying on. For the banner I'll add a small AdManager method that destroys the AdView and nulls the field. A plain null assignment would leave the ad's own resources running.

The test in SplashActivityTest builds the activity with an ActivityController, grabs the ProgressBar and destroys the activity. It then asserts that AdManager.getAdmobMediumBanner() is null. To check the progress has stopped, it sleeps real time and idles the main looper twice, then asserts the progress value is unchanged. That catches any update the thread posts during the second sleep.